The checklist screens (adding and updating a checklist) show tag chips through their own tag adapters, which seem to repeat what the notes screens already do with theirs. Two copies of the same chip display and tag editing can drift apart, so fixes to tags on notes may never reach checklists. Checklist tags should look and behave exactly like note tags, with one tag-list implementation kept for both kinds of note.

Right now UpdateCheckListActivity builds CheckListTagsAdapter in two places. One is in its setup, from the stored notesTags string converted with CustomConverter.MusicListConverter.strToMusic. The other is in TagSaveClickListener after a tag is typed. AddCheckListActivity and its dialog listener AddCheckListActivity$17 use AddChecklistTagsAdapter with just the tags list. The notes side probably has matching adapters, NotesTagsAdapter and NotesTagaddAdapter, that take the same constructor arguments: context, tag list, notesData and notesId for editing, and only the list for adding. That is why the checklist copies look redundant.

I am not going to merge the two adapters behind a shared base class. I will point every checklist use at the notes adapters. The constructor calls keep their arguments, so only the imports, the field types of tagsUpdateAdapter, checkListTagsAdapter and checklistTagsAdapter, the constructor names and the doc comment of TagSaveClickListener change. I keep the field names as they are to avoid touching every reference. Before relying on this, I still need to check two things in NotesTagsAdapter. First, that its remove or update path writes tags back for notesId in a way that suits a checklist entry. Second, that it does not assume a text note. Both branches of the isEmpty check in the listeners build the same adapter. I leave that as it is.

Once nothing refers to the checklist adapters, they can probably be deleted, but I should search the project for any remaining uses first. A test should check three things. Adding a tag on the checklist update screen shows it and stores it under the right notesId. Removing a chip there keeps the stored tags in step. The add screen lists tags with the "#" prefix.